The Android test names carry prefixes like "job 1 -", "job 9 -" and "job 14 and 3 -". These point to a numbering scheme that means nothing to someone reading a test report or the test files. They make failures harder to scan, and they will go stale as soon as that numbering stops being used. The tests should be named only for the behaviour they check, such as "getDeviceId replies the ANDROID_ID". This should hold consistently across the activity, push and widget test classes. The tests themselves should stay exactly as they are.

Every test in MainActivityTest is named with a backtick-quoted sentence that starts with a "job N - " tag. Examples are job 1 for the launcher start that installs the splash and registers every bridge, job 2 for the notification and FCM taps, and job 3 for refreshWidget broadcasting ACTION_REFRESH_ALL. Job 4 is the widget tracking event that reaches Flutter as callFlutter trackEvent, and job 9 is getDeviceId. The rest of each name already describes the behaviour well. The prefix only adds an external index that a reader cannot resolve. It also causes duplication: two tests share "job 2". In CompanionWidgetTest one test is even tagged "job 14 and 3", which shows the scheme does not map cleanly onto tests.

The simplest fix is to remove the prefix and keep the descriptive sentence word for word. I considered rewording the names or grouping them with nested classes. That would add churn and make the names harder to match against earlier reports. The sentence after the dash is already the real name. I only touch the names and leave every body alone, so the assertions, the launch() helper, pigeon calls and TestSupport usage all stay as they are.

The same prefix appears in PushTest (jobs 10 and 11) and CompanionWidgetTest (jobs 14, 3 and 17), so they need the same treatment. There are probably other test files with this tag too, which I should search for so the naming ends up uniform. I also need to check that no two names in one class collide once the prefix is gone. The two former "job 2" tests still differ after the dash, so they are fine. Nothing behavioural needs to be pinned down. The suite should simply run the same tests under the new names.